When a canvas refresh fails, for example when the touch point lies outside the bitmap, the eraser screen stays stuck: the progress overlay remains visible and the window ignores touches. Whatever the refresh does, success or failure, the overlay should go away and touch input should come back.

RefreshCanvasTask.run wraps all of its work in a try block with an empty catch for Throwable. The only place that posts HideOverlayRunnable, 100 ms later on a Handler bound to the calling thread's looper, is near the end of that try block. So when anything throws first, such as a touchX outside the bitmap, the hide step is never scheduled. The overlay stays up and the touch-blocking flag on the window is probably never cleared. I move the postDelayed call out of the try block so it runs after the try/catch on every path. I keep the exception swallowing as it is. Making the catch handle recovery would be the other option, but it would repeat the hide logic in two places.

The EraserTest case needs to set up the stuck state itself. It makes progressLayout visible, adds FLAG_NOT_TOUCHABLE to the window, and sets touchX to Pictures.SIZE so the refresh fails. Then it runs the task directly and calls settle() so the delayed runnable executes. It checks that progressLayout is INVISIBLE and that the flag is gone. Those two checks assume HideOverlayRunnable both hides the layout and clears the flag, which I still need to confirm.